In the clean-result list, each entry row sets its icon with a fully qualified, explicitly type-parameterised view lookup. The line is hard to read and depends on how the view holder's lookup is typed. Entry rows should keep showing their icons, written in the same plain style as the rest of the adapter.

For a ResultEntry, the binding code sets the title, description and button text through the holder's chained setText calls. It then fetches R.id.iv_icon with an explicit type argument written as android.widget.ImageView so that it can call setImageResource with entry.iconRes. That call only type-checks if BaseViewHolder.getView is generic in its return type. I still need to check its signature. The btn_action lookup next to it only needs a plain View, so it gives no hint either way.

I'll import ImageView and cast the result of getView instead. That works whether getView returns a plain View or a generic type, and it drops the fully qualified name from the body. Behaviour stays the same: if iv_icon is ever not an ImageView, it fails with a ClassCastException, much as the generic form would. Nothing else in the adapter needs to change. A test should bind a ResultEntry and check that iv_icon shows entry.iconRes, and that the title, description and button text and the click through to activity.openEntry still work.